In InitCoderErr of HardDecodeErrChecker, the local names countI and countIn are cryptic and nearly identical, so it is easy to mix up the loop variable and the matched result when reading or editing. Rename them to clearer names so the logic is easier to follow, without changing behaviour.

InitCoderErr walks mInitCoderCounts to find the entry whose size matches wid and hei. If it finds one, it bumps that entry's count, keeps a reference to it and breaks out. If none matches, it creates a new CodeSizeCount with count one and the given size and appends it. Then it compares the count to MinErrInitCount and, if the count has reached it, stops mDecoderTimer and logs the failure. The loop variable is countIn and the tracked result is countI. The two names differ by one letter, which makes the found-or-created logic harder to read than it needs to be.

I rename the result to sizeCount and the loop variable to entry. This is a local rename only. The control flow, the break, the null check, the field assignments and the threshold comparison all stay as they are. Neither name leaves the method, so nothing else needs to change. A rename inside a method cannot change behaviour, so the existing tests should still pass with no new tests needed. If there is a test, it should check that repeated calls with the same size reach MinErrInitCount and that a new size starts a separate count.